Copying titles into the title column does not behave correctly. Items that already have a title value get a duplicate copied in from column 11, because the "already has a title" check does not match on the item. Existing titles should be left alone, and only items missing one should get the copy.

The first statement in copyTitleStatements copies the value at column 11, index 1 into column 2 for items that have no column 2 row yet. Its NOT EXISTS subquery compares d.item_id to i._id. Here the alias i is items_data, not items, so _id is that data row's own key rather than the item's id. The guard therefore looks up the wrong item, or none at all. As a result, items that already have a title can probably get a second column 2 row, and the check is effectively arbitrary.

The fix is to compare d.item_id to i.item_id, in line with the outer SELECT, which already uses i.item_id. The second statement really does select from items, so i._id is correct there and stays unchanged. A test should seed one item that has both column 11 and column 2, and one that has only column 11. After the statements run, the first item should still have exactly one column 2 row, and the second should get one whose value matches its column 11 text.